Several helpers in the CLI class and the command-line parser have names that say nothing about what they do. Two directory walkers are called TraverseDirForFtpe and TraverseDirForFtpe_s, although one collects FToken entries and the other collects plain File objects. The cluster lookup is GetClientClusterT, and the handler for the "myip" command is print_lb_t. The main loop's space position is held in a variable named oo. I want these renamed so each name says what the thing holds or returns. Nothing the user sees or runs should change.

Right now the cli class has two recursive directory walkers that look almost the same. TraverseDirForFtpe lists a directory, recurses into subdirectories, and adds a new FToken(ufile, subnode[i]) for each file to an ArrayList<FToken>. TraverseDirForFtpe_s does the same walk but adds the raw File to an ArrayList<File>. The names differ only by a trailing "_s", which tells a reader nothing. The real difference is the element type, so I'll name them after it: TraverseDirForFTokens and TraverseDirForFiles.

There is a third walker, the one that checks an ignore list. It falls back to TraverseDirForFtpe_s once a directory passes that check, so that call site has to follow the rename. The per-module loop over local_modules calls it too, and the code that fills tzip from base uses the FToken variant. A missed call site would fail to compile, so the compiler will confirm I've got them all. The only risk is callers elsewhere in the project, which I should search for.

GetClientClusterT lives in CommandLineParser and fills the Context's lb_cluster and app_cluster lists. GetClientClusters describes that better. It has many callers in cli: domain removal with validation, app-domain validation, the node listing, the myip handler, and one more at the top. It is package-level static, so any other caller in the package also needs updating. That includes the JobsTest that checks print_app_loc against context.lb_cluster. While I'm in CommandLineParser, ParseArgs uses single-letter names: z for the current character and io for the builder that collects the argument in progress. I'll rename these to c and current_arg. This is a local rename only; the quote and backslash handling and the skipped character after a closing quote stay exactly as they are.

print_lb_t is the handler the main loop calls for "myip". It prints the load-balancer address for an app, or the "One or more missing parameters" message when the command is null. print_lb_ip matches what it prints. The test that calls it three times has to use the new name. The expected output string stays the same, because the body of the method changes only in the name of the cluster lookup it calls.

In main, oo holds input.indexOf(' '), which splits the command word from the rest of the line. Calling it space_index makes the substring(0, …) and substring(… + 1) arithmetic read naturally. The -1 check and the lowercasing of the command stay the same.

I'm renaming rather than adding wrappers or keeping old aliases. These are static helpers inside the same codebase, not a published API, so deprecated forwarders would just leave the confusing names in place. As for tests, the existing JobsTest cases for print_lb_ip and print_app_loc should pass unchanged apart from the new names. They pin down that the output text and the lb_cluster contents are unaffected. I'll also make sure any ParseArgs tests around quoting and escaped quotes still pass. Their cases exercise every branch I'm touching.